Removing a catalog entry from a list throws a NullPointerException whenever an entry in the list has no structure OID, OID or role set. It should keep such entries instead. Separately, when reading a content's catalogation fails on a security error, nothing reaches the application log, so the failure goes unnoticed.

The filtering loop in R01MCatalogUtils builds a new list without any entry that matches the given catalog. For each currLabel it calls currLabel.getStructureOid().equals(...), then getOid().equals(...), then getRole().equals(...). If any of those getters returns null, the call dereferences null and the whole operation fails. Entries with missing fields are legitimate data. I'll add a null check before each equals call. A label with a null field then simply doesn't match and stays in the result list. I keep the empty-then-branch structure rather than rewriting it, to stay minimal. Nulls on the catalog argument's fields already just mean no match through equals. A test should include a label with a null role and confirm it is kept and no exception is thrown.

In the catalogation lookup, the R01MSecurityException handler only prints a stack trace. I'll also send a warning to the r01m.catalogAPI logger via R01FLog that names contentOid, structureXpath and the exception message. The existing continue-on-error behaviour stays as it is.